The onboarding coordinator's first-run defaults for age verification, login and inspire do not come from the same account-preferences object that the rest of the account wiring now resolves. Its provider passes one type and its constructor expects another, so the two no longer match. The coordinator should take the shared account preferences, so that the provider and constructor agree and the defaults come from a single source.

Today OnboardingCoordinator takes an OnboardingDefaults and seeds three keys from it: "onboarding_age_verification", "onboarding_login" and "onboarding_inspire". Each key is written only when it is absent, so a stored answer is never overwritten. FeatureBundleProvider, whose comment says its argument list must stay in step with the constructor, passes a BillingAddressView obtained through context.inject in that slot. The two do not line up. DalleLiaLinkPresenter and its provider are moving to AccountPreferences, resolved with context.get, so I am giving the coordinator the same type instead of keeping a separate defaults interface. I am leaving the parameter name defaults as it is.

AccountPreferences exposes isDisclaimerHidden, isLoginProposition and isDialogInspire, so the three seeds read from those. Their names differ from the keys, most clearly for age verification, so I want to check each one's meaning before I rely on it. In the provider I am also switching CheckoutPricing and AvailabilityState from inject to get, so that all arguments are resolved the same way.

A test should confirm three things. Each absent key is seeded from the matching AccountPreferences getter. Keys that already exist are left alone. "system_parameters_notice" is still seeded as false.